The sign-up screen is built as a factory that returns a navigation content lambda and takes a mutable padding state. It should be an ordinary composable, matching log-in. It should accept read-only padding state and call the shared phone log-in/sign-up screen by its current parameter names.

Today SignUpScreen is not a composable itself. It returns an AnimatedContentScope lambda over a NavBackStackEntry, and inside that lambda it reads scaffoldPadding.value and passes it to PhoneLogInSignUpScreen as flow and scaffoldPadding. The log-in screen is being turned into a plain @Composable that takes State<PaddingValues>. The shared screen's parameters are probably now phoneAuthFlow and contentPadding, so the old call would likely no longer compile. I'll mirror LogInScreen exactly so the two stay symmetric.

Accepting State rather than MutableState makes clear the screen only reads the padding. Reading .value inside the composable body keeps the read during composition, so padding changes still recompose the screen. The AnimatedContentScope and NavBackStackEntry imports probably become unused and need a look. The navigation graph call site must now wrap SignUpScreen in its own composable lambda. A test should confirm that a padding change reaches the sign-up screen's content padding and that the sign-up flow is used.